IbonWebViewActivity sets its window's soft input mode with the bare number 16 and needs a comment to explain it. Readers should see the intent directly in the code: the web content resizes when the keyboard opens. The runtime behaviour must stay the same.

Right now, at the end of setup in IbonWebViewActivity, after the collage adapter is created and prepareCollage runs, the code calls getWindow().setSoftInputMode(16). A two-line comment explains that 16 means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That comment is the only link between the number and its meaning, and it can drift out of step with the code. I'll replace the literal with the platform constant and import android.view.WindowManager. That way the compiler checks the meaning and the comment only has to state why: the web content resizes when the keyboard opens. The same cleanup is going on elsewhere, where visibility values, orientation values and SDK version numbers become named constants, so this keeps to that pattern.

The constant's value equals the literal, so behaviour does not change. There is no edge case, because only this one call changes. A test, if one is wanted, should only confirm that the activity window's soft input mode still resolves to adjust-resize after onCreate. Nothing else in this file has to change.